The download progress text in LoginActivity is built with a redundant `.toString()` on a value that is already a String. It is one of several small code-inspection warnings across the app. The wanted outcome is the same "xMB/yMB" text with the needless call gone, so the code reads cleanly.

Inside `onProgress`, LoginActivity formats the downloaded and total sizes with a `DecimalFormat("#.##")` after dividing bytes by 1024 twice. It joins them into `loadSize` as "<current>MB/<total>MB" and passes that to `dialog.setDownloadingProcess` along with the computed percentage. `df.format(...)` already returns a String, so the `.toString()` on the first operand does nothing. The total part is already concatenated without it. Removing the call leaves the text, the percentage math and the logging exactly as they are, with no edge cases to weigh.

This fits a wider cleanup of the same kind. The Java plugins drop `(String)` casts on `toString()` results and fold throwaway temporaries into direct assignments. `PhoneVerificationFragment` returns the new ViewHolder directly. `WelcomeActivity` drops a repeated `!!` on `userInfo`. There is no behaviour to test beyond confirming the progress text still reads, for example, "1.5MB/10MB".